ISNULL is still written against the old expression API, which uses OperatorType, Expression, QueryContext, RowData and resolveType. The rest of the engine now evaluates ExpressionNode trees with a ParserContext and a RowCursor. ISNULL has to plug into that model again, so that queries using it compile and evaluate like the other functions do.

Today IsNullExpression takes an OperatorType and a list of Expression. It evaluates against QueryContext and RowData, and it caches the result type from resolveType on its first argument. FunctionExpression has been rebuilt on ExpressionNode. Its constructor now takes a ParserContext and a list of ExpressionNode and throws Exception, because it looks the name up in the registry and checks the argument count. Its evaluate now takes ParserContext and RowCursor, and its getResultType takes ParserContext. So this subclass no longer compiles. I want to keep its behaviour and move it to the new signatures, the same way PowerFunction is being moved, rather than folding it into the -99 "type of first argument" path in FunctionExpression. That path would not give me the cached details or the explicit null short-circuit.

The constructor must declare throws Exception. A null result still comes back as null without conversion. A non-null result is converted to the first argument's type and precision through the context's converter. The one thing I still need to check is that TypeDetails still exposes dataType, since PowerFunction reads sqlType. A test should check a null argument, a non-null value converted to the first argument's type, and that the type is resolved once.